The withdrawal screen crashes if the user taps the Alipay option, the WeChat option or the "withdraw all" button before the commission info has loaded. When the commission request or the withdrawal request fails, the screen says nothing, so the user can't tell that anything went wrong. Early taps should simply do nothing until the data is there, and a failed request should show its error message as a toast. The invite/share screen has the same early-tap crash and silent failure and needs the same treatment.

In WithDrawalActivity, `shareBean` is a `lateinit` Commission that only gets assigned once the commission request succeeds. Three click handlers read it right away: aliycheck reads `is_bind_alipay`, wxcheck reads `is_bind_weixin`, and et_drawal_cash copies `commission_balance` into et_drawal_price. A tap that lands before the response, or after that request has failed, throws UninitializedPropertyAccessException. The two `onError` overrides on the requests are empty, so a failure leaves the user with no feedback.

I'll guard each of those three handlers with `::shareBean.isInitialized` and return early when it is false. That means nothing gets selected and the field stays empty. The other route would be to disable the views until the data arrives, but then enablement state has to be managed across success and failure. An early return is local and matches the pattern I'm using in ShareFriendActivity's detail and copy buttons. The comment on `shareBean` has to change as well: it currently says early reads throw, and after this they do nothing. In each `onError` I'll show `e.message` as a short toast. The callback parameter there is declared nullable, so I'll use `e!!`, which assumes the library always passes a non-null exception.

The test should tap all three controls on a fresh withdrawal screen while requests are failing. It should then check that aliycheck is not selected and that et_drawal_price is still empty. That covers both the early-tap case and the failed-load case. It should also make the withdrawal submission fail and assert that a toast appears. On the share screen, tapping detail and copy before the data arrives should start no activity.